In the shopping cart, a product row can refuse "+" with the "商品已达到最大限时抢购数量" toast even though the product has no purchase limit or is below it. This happens when its view was last used by a row that sat exactly at its limit. Separately, after an item is deleted, the supplier's bottom total still counts unchecked items. Each row should obey only its own limit, and the supplier total should sum only the remaining checked items.

In the adapter's getView, the stepper's limits_count flag is set only inside the branch for a positive limit other than 1000000000, and only when the cart quantity equals the limit. Nothing clears the flag on other paths. ListView recycles convertViews, so a holder bound to a row at its limit keeps limits_count true when it is rebound to an unlimited row. That row's "+" then shows the limit toast. I reset the flag to false at the top, before the limit check, so every bind starts clean and the existing branch can set it again. Adding an else clause would also work. The up-front reset is harder to lose if the branching changes later. The two food-shopping goods view holders have the same gap and need the same reset in their unlimited branch. The collect holder also never sets the flag in its limited branch.

In the delete-total recomputation, the loop adds every non-header row with a goods_id that differs from the deleted item's. It ignores isCheck, so unchecked items inflate the bottom price. Comparing goods_id also skips any other row that shares that id. I change the test to compare by identity (shopCartTable != item) and to require isCheck().

The tests should do two things. First, bind a row at its limit, press "+" and see the toast. Then rebind the same view to an unlimited row and check that "+" increments its count. Second, uncheck one item, delete another from the same supplier, and check that the bottom row's price and svip price both read "0.0".